Resetting a forgotten password ends on the main screen, but the app is not logged in as the account whose password was reset. The stored account is still whoever signed in before, or nothing at all. After a reset, the user should be signed in as that account.

Today ContactService turns only the KEY_AUTH reply into a ClientAuthInfo. A KEY_AUTH_CODE reply becomes an AuthCode, and every other reply, including KEY_UPDATE_PWD from doUpdatePwd, becomes a bare Document. The reset screen then moves on to the main screen, but no account info is stored or applied. I could have the UI run a second login with the new password, but that costs an extra round trip. Instead I'll parse every non-auth-code reply as a ClientAuthInfo; I still need to confirm that resetPwd replies in the login shape. For KEY_UPDATE_PWD I'll also set it on SLDApplication and run CCPAppManager.handleActiveAction, so the account is saved and the profile is fetched.

Because this switches accounts, deleteUserDatas should also clear chat messages. Otherwise the previous user's chats stay behind. The test should log in as 13800000001 first, reset the password for 13800000002, and then pin down two things: the next screen does not finish, and queryClientAuthInfo reports 13800000002. The login helper should wait until the profile and site are stored. Since it waits for more work, settle's iteration bound goes from 100 to 200.